When two hungry fish swim to the same food pellet, the second fish to arrive can end up eating a different pellet elsewhere in the tank, which then disappears. Each fish should only ever eat the pellet it was heading for. If that pellet is already gone, the fish should simply stop moving, so other food is not lost.

In MainGame, each hungry fish finds its nearest food by index, animates toward it, and in the onReady callback checks only that LiveFish.size() > const_i and LiveFood.size() > food_i. It then eats and removes LiveFood.get(food_i). If two fish share the same target, the first one removes that pellet and the list shifts. The second callback still passes the size check, so it eats whatever pellet now sits at that index. Fish removed in the meantime cause the same index mismatch on the fish side. I can't fix this by tightening the bounds checks, because the indices themselves go stale. So I'll capture the Fish and Food objects before starting the animation. In the callback, I'll check LiveFish.contains(fish) and LiveFood.contains(food), and remove the food by reference. The fish still gets moving = false whenever it is still alive.

The test mirrors the bug. The first pellet placed by pressing is the far one. After a second fish is bought, a near pellet goes in at index 0. Both fish are set on the near pellet with hungerCounter at 100. After a few frames, the near pellet must be gone while the far one is still in LiveFood.